If the splash screen is closed while its progress bar is still animating toward full, the animation keeps running. When it reaches 100 it opens the main screen anyway, even though the user has already left the splash. The splash should stop all its progress work once it is destroyed.

The splash has a `progressAnimator` field, and the completion path cancels it before starting a new `ValueAnimator` that runs from `progressValue` to 100 over 500 ms. That second animator is only held in a local `fadeAnim`, so nothing else can reach it. `onDestroy` currently tears down only `gdxHelper` and does not stop any animator. So after the activity is gone, the animator still reaches 100 and triggers the launch path, probably `launchMainOrPermission`, which opens the main activity a second time.

I'll store the completion animator in `progressAnimator` as well. Then one field always holds whichever animator is live, and `onDestroy` can cancel it with a null check after the `gdxHelper` teardown. I prefer this to keeping a second field or adding a "destroyed" flag to each listener. A test should destroy the splash partway through the completion animation and check that the main activity does not start.